On the clue follow-up screen, assigning a follow-up user fails. The user-picker screen now returns the chosen person under "follow_up_user" as a different entity type than the one the follow-up screen casts to. The cast fails and the assignment does not happen. The screen should accept the returned person again and show their name.

In CWClueFollowUpActivity, onActivityResult handles requestCode 112. It reads the "follow_up_user" serializable extra and casts it to CluesDistributedList. It then stores the result in the clueUser field, sets tvUser's text to getUserName() and sets its tag to getUserId(). The picker now returns a FollowUpPeople from com.beldetor.filter.entity.common. The old cast therefore probably throws, or at best mismatches.

The fix is to make the field and the cast use FollowUpPeople, and to replace the import. I rely on FollowUpPeople exposing getUserName() and getUserId() like the old type did, so the tvUser code stays as it is. I should check that no other part of the activity uses a CluesDistributedList-only method on clueUser. I should also check that the picker really puts a FollowUpPeople under that key.

A test should start the screen and deliver result 112 with a FollowUpPeople extra. It should then check that tvUser shows the name and carries the user id as its tag.